The background PNG writer loses frames and can stop for good. If a new frame is handed over while one is being written, its path or bitmap can get mixed with the old one, or its path can be wiped before it is written. If the output file can't be opened, the writer carries on with no stream, so the worker probably dies and later frames are never saved. Some one-off save helpers fail the same way. Separately, converting camera images to NV21 gives wrong bytes when rows are padded or chroma is interleaved. Frames should be saved reliably and converted correctly.

The worker in the PNG writer reads the shared fields `pendingPath` and `pendingBitmap` directly for the whole write. It opens the stream, compresses, broadcasts the file name and recycles the bitmap, and only then sets `pendingPath` back to empty. `setInformation` runs on the caller's thread with no lock and sets the path first, then a scaled bitmap. A call that lands mid-write can change the path between opening the file and broadcasting its name. The worker can also recycle the new bitmap instead of the one it compressed. The final clear can then erase the new job's path, so that frame is never written.

I'll make `setInformation` synchronized and have the worker take the job under the same lock. Inside that block it checks the path and bitmap as before, copies both into locals and clears `pendingPath` at once. Everything after that works on the locals. I won't hold the lock through the write, which is the obvious alternative. That would make the caller's thread wait through a full PNG compress. With the short lock, a new `setInformation` during a write just fills the slot for the next round. After the write `pendingBitmap` still points at the recycled bitmap, and the existing recycled check skips it until a new one arrives.

The second fault is the `FileNotFoundException` handling. The worker logs it and then calls `compress` with a null stream. That probably throws, and the worker thread ends. Now it will recycle the bitmap it took and `continue`, so the loop lives on. The static helpers have the same shape: the `ARImage01.png` writers, the one logging `outputPath` and the one logging `filename` with `resizedBitmap`. Each will recycle its bitmap and return instead of writing to nothing.

`imageToNv21` copies the Y, V and U buffers whole, using `remaining()` for the sizes. That only works for tightly packed planar data. With row padding the padding bytes land in the output. With interleaved chroma (pixel stride 2) the U and V buffers overlap, so the size is wrong and the bytes come out in the wrong order. I'll size the output as width times height plus half that. Each Y row will be copied from its row-stride offset. Then for each chroma sample, V and U are read at row times row stride plus column times pixel stride, alternating V first.

Edge cases for the conversion: I take row and pixel strides from plane 1 and use them for both chroma planes. That assumes U and V share a layout, which I think YUV_420_888 devices normally do, though I haven't checked it. The last chroma row can be shorter than a full row stride. Absolute `get(offset)` only reads the offsets actually needed, so a short final row is fine. The Y copy moves `position()` on the plane's buffer. Odd widths or heights are truncated by the halving, the same as NV21's own subsampling.

Tests should pin both behaviours. For the writer, a frame aimed at a file in a directory that doesn't exist should be dropped. A second frame sent afterwards to a valid path must still appear, which shows the worker survived. For the conversion, build a 4x2 image with a row stride of 8 and interleaved chroma slices of one shared array. The U plane starts at 0, the V plane at 1, and both have pixel stride 2. The expected result is the eight luma bytes, then V and U alternating. That checks the padding is skipped and the order is V first.